Some names in the push-settings screen do not match what they hold. The handler that shows the "save succeeded" notice is called a generic notice handler. The JSON object of push preferences read from the response's "value" field is named as if it were an array. Renaming them would make the save and load paths easier to follow, and behaviour must stay exactly the same.

In the save response, result case 1 sends an empty message with what 0 to mNoticeHandler. The doc comment on that handler already says it only handles what == 0, which means save succeeded. So its name hides its single job, and I want to call it mSaveSuccessHandler. In the load path, the response's "value" is read with optJSONObject into a variable called retArray. It is an object, and it is passed to parsePushSetting as one. Calling it prefObj reflects that it is the preferences object.

This is a pure rename, and nothing else is in scope. The null check still leaves the current list untouched when "value" is missing or is not an object. The handler stays a field created on the fragment's thread, and its switch is unchanged. I need to update the field declaration, the sendEmptyMessage call site, and the comment next to it that names the handler. Any other references to mNoticeHandler in the file still need a look. A test should pin down that a successful save still shows the notice and that loading still populates the settings.